The model classes in app.model, ShareData among them, still depend on our in-house json annotation and util helper packages. We want to stop depending on those packages and use the standard library annotation and runtime helper the rest of the app is moving to. The models must keep working exactly as today: every field still filled from the same JSON key, and equality and the share-type checks unchanged. ShareData has no setters or value constructor, so if its key bindings are read wrongly its fields stay empty and sharing breaks without any error.

ShareData has six private String fields: key, title, content, imgSign, shareType and url. Each carries a JsonKey annotation naming its JSON key. Since there are no setters or value constructor, those annotations are the only way the fields get filled. The class also calls Checks.areEqual in four places: in isImage, isVideo and isWebpage to compare shareType with "image", "video" and "webpage", and in equals to compare the six fields one by one. The task is to drop json.JsonKey and util.Checks in favour of Gson's SerializedName and Kotlin's Intrinsics. The parser probably only honours Gson's annotation, so with the in-house one the key mapping is not guaranteed.

The swap is one-for-one. Every key string stays exactly as written, including the mixed-case imgSign and shareType, because the payload decides them. Intrinsics.areEqual is null-safe in the same way I need: two nulls count as equal, and a null shareType gives false from all three type checks. Those checks stay plain comparisons against literals, not enum parsing or switch statements, so unknown or missing types still give false. The same change goes through the other models: TopicItem, UploadImage, VideoTask and Template. There, Checks.checkNotNull becomes Intrinsics.checkNotNullParameter, VideoTask keeps its alternate keys and the transcationId spelling, and Template's Strings use moves to StringsKt. Once no caller remains, the old json and util packages still need a look before anyone removes them.

A test should deserialize a sample payload with all six keys into ShareData and check every getter. It should check that isImage, isVideo and isWebpage each return true only for their own literal and false for null or other values. It should also check that equals treats two instances with matching null fields as equal and tells them apart when any single field differs.